The item binding classes compare incoming variable ids against hardcoded integers (307, 309, 409) in setVariable and pass those same literals to notifyPropertyChanged. If the app's generated variable ids shift, these bindings quietly stop accepting their data. They should match whatever ids the project's BR class defines now and later.

In ItemBTagBinding, setVariable treats 409 as the BusinessCommentFragment item, 309 as the position and 307 as the tag text. setText then calls notifyPropertyChanged(307). These numbers are only valid while the generated BR table happens to give presenter, itemPosition and itemData those values. Adding or renaming any bindable variable can renumber them. setVariable would then return false for ids that ought to match, and rows would render empty with no error. The fix is to import the project's BR and compare against BR.presenter, BR.itemPosition and BR.itemData. Those fields track regeneration automatically, which a hand-kept table of constants would not.

The same literals appear in other item and footer bindings, including ItemAvatarBinding, UsersAvatarItemBinding and FootRefreshRecyclerviewBinding, so they all need the same edit. Each class still casts to its own type for the same id, so a wrong-typed value still throws ClassCastException. The old comments that cite 307 and 409 should also be checked so they stay accurate. A test should check two things: setVariable(BR.itemData, "x") returns true and sets the text, and an unknown id returns false.